The Robolectric tests each carry their own copies of the helpers that click an item in the latest popup menu and read the latest popup window's content. SingleStockActivityTest even borrows StockMainActivityTest's package-private copy. These should be shared, so test classes stop depending on one another.

Today SingleStockActivityTest drives its switch-mode menu through StockMainActivityTest.menu, a static helper in another test class. ErMainActivityTest has its own private menu and popup helpers. StockMainActivityTest has menu and a popupView that returns the content view without checking whether the window is showing. So there are duplicates that have drifted apart, and there is a coupling between test classes. The Feed test utility already holds shared lookups like text, so it is the natural home. I'll put menu there, plus a popup that returns null when the latest PopupWindow is not showing. ErMainActivityTest relies on that null after the keypad's down button is pressed.

StockMainActivityTest only reads popups while a dialog is open, so the stricter null behaviour should not change its results. I'll drop the old helpers and the imports they alone needed: PopupWindow and ShadowPopupMenu in both classes, and RuntimeEnvironment in StockMainActivityTest. ErMainActivityTest still imports RuntimeEnvironment, so it probably has other uses there; I'll check before touching it. In this class only the two menu calls change. The existing assertions on the chart and web page intents keep pinning the behaviour.